On the add-evaluation screen, picking "satisfied" or "unsatisfied" for delivery fills the seven label checkboxes from the server's list. Boxes with no label still appear as empty checkboxes, and labels from the earlier choice can linger after switching. Only boxes that have a label for the current choice should be visible.

When the user picks satisfied or unsatisfied, the handler calls setText on tv1 through tv7, one box per entry in satisfaction or unsatisfaction. Each call is guarded by what looks like a size check, so a shorter list leaves later boxes untouched. The reset method unchecks all seven and clears delivery_labels, but it leaves their text alone. So a box the new list doesn't cover keeps its old label, or stays blank yet visible, and the user can tick a stale or empty option.

My fix is to make the reset also clear the text of all seven boxes. Then, after each branch fills the boxes and before it sets delivery_appraise, it runs a small helper that hides any box whose text is empty and shows the rest. Adding visibility checks inside every size guard would repeat the same code in both branches. Deriving visibility from the text keeps it in one place. I still need to check that the reset runs before each fill; that is probably so, but I haven't confirmed it. A test should switch from a longer list to a shorter one and check that the extra boxes are gone and carry no text.